When the DEBUG system preference is set to "true", the app starts in debug mode but calls to Debug.print produce no output in the debug window. Setting the preference should give the same debug output as the -debug argument, so users can turn debugging on without command-line flags.

In MainWindow, the startup code reads the DEBUG system preference. When it equals "true", it sets only the window's own debug field. The static Debug state is never switched on, so Debug.print from anywhere else stays silent and nothing reaches the debug window's text area. The fix is to also call Debug.setDebug(true) in that branch, alongside setting the field. Routing the preference through the same global switch that the -debug path probably uses is better than teaching Debug.print to read preferences itself.

The test should start with Debug.setDebug(false) and the preference set to "true". It then starts the Gui with no arguments, prints a marker with Debug.print, and waits for exactly one JTextArea in the debug window that contains that text. It goes before the existing -debug test, which becomes t7 so the ordering stays stable.